The promotion checkout screen no longer builds against the current shared pieces it relies on: the host store, the token source, the checkout web view component and the dialog state used for the success overlay. It needs to work with them again. The checkout page should load at the promotional-checkout path of the saved web host, send the user's access token as the X-Auth-Token header, and show the upgrade success dialog once the purchase completes. Until then, users cannot reach the promotion checkout.

Today the fragment builds its lazy checkoutUrl by calling addUrlSegments on whatever getSsoHost returns. It reads the token through getAccessToken(), and it passes userAgent, authHeaders, callback and onBackPressedHandler to CheckoutWebView. It drives the success overlay through d() and b(purchased), whose meaning is unclear from the names. None of these match what the collaborators now offer. getSsoHost on ApiHostStore returns an okhttp HttpUrl. The token source exposes accessToken as a property. CheckoutWebView takes userAgentSuffix, headers, checkoutInterface and onPageLoaded, which matches how the subscription-management effect now calls it.

I'll use the APIs as they exist rather than adding adapters around the old names. I'll build the URL with newBuilder().addPathSegments("promotionalCheckout").build() and turn it to a string, because CheckoutWebView takes the url as a String. The header map stays in remember, so the token is still read once on first composition. The bridge instance goes to checkoutInterface, and onPageLoaded is null. For the overlay I'll use rememberDialogState() and set visible from the purchased state on each recomposition.

The old onBackPressedHandler hook disappears, so closing no longer goes through the web view. I still need to check how back presses reach viewModel.onClosed, which now pops the back stack. The dialog's dismiss still calls viewModel::onClosed. A test should pin down three things: the URL ends in the promotionalCheckout segment under the saved host, with production as the fallback; the X-Auth-Token header carries the token; and dialog visibility follows purchasedState.